The ServerConfig constructor still points the production service endpoints at plain HTTP: author, bus, h5, file, collect, upgrade, pay, admsc, the IM file upload endpoint and the two reserve bus servers. The production servers are meant to be reached over HTTPS, so every one of these base URLs should use the https scheme. Paths, host names and the dev URLs stay exactly as they are.

Right now the constructor assigns production base URLs like authorUrl, busUrl, h5Url, fileUrl, collectUrl, upgradeUrl, payUrl and admscUrl with an "http://" prefix. imFileUploadUrl, reserveOneBusUrl and reserveTwoBusUrl are also "http://". Requests built from these URLs therefore go out unencrypted. The fix is to switch the scheme to https on each of these literals and change nothing else. I could derive the scheme from a shared prefix or constant, but the file spells each URL out in full, so editing each literal keeps it consistent with the rest of the constructor. I am leaving the dev entries devServiceUrl and devAltServiceUrl on http with their IP addresses, since those point at the internal test servers. imHost is a bare host name with no scheme and stays as it is. The path fields such as authorPath and busPath are untouched.

It's worth checking where the URLs get joined with the paths and the "upload.service?" query. Any code that parses the scheme, or hard-codes port 80 or an "http" check, probably needs a look. The same goes for the platform's cleartext traffic settings, which may already allow only http. The health check that probes the primary and then the two reserve servers in order should still work, as long as the servers present valid certificates. A test should pin down that every production URL field starts with "https://" and that the dev URLs and paths come out unchanged.